When a signed-out user taps 车锁状态 and signs in through the login dialog with a password, their bound cars load first, so the lock gate sees the car's services and opens the OBD link screen. Signing in from the same dialog with WeChat or QQ does not load the cars, so the gate works from no car data and gives a different result. Third-party logins through the dialog should behave the same way as the password login. A test should show that an owner signing in with WeChat reaches the lock screen.

In the login dialog, show takes an updateInfo flag. When it is true, the password path reloads the new account's bound cars before loginSuccess, so a gate like 车锁状态 can read the car's services right after sign-in. The WeChat and QQ buttons call getPlatformInfo(activity, platform) without the flag. That passes the profile map to onOtherLoginAuth, which runs AccountService.login with the auth type, uid, access token and, for auth type 1, the openid. It returns the Account and never loads cars. So a WeChat sign-in from the gate's dialog ends with the account logged in but no car data, and the gate probably decides from an empty or stale car list.

The fix is to thread updateInfo through getPlatformInfo and its UMAuthListener into onOtherLoginAuth. Then, inside the same background task that logs in, if updateInfo is set and login returned an account, I call CarManageService.getBindCar with its account number. I do this before the task hands its result on, the same way the password path does it. I considered doing the reload after the task in the callback, but that would need a second background hop and could race with loginSuccess. Keeping it in doInBackgroundInternal keeps the order the password path already has. The null check matters: if login yields no account, there is nothing to load. The bind-or-register branch that status "2021" leads to is a separate route, and I leave it alone. The javadoc on show should now say that the password, WeChat and QQ logins all reload the cars.

On the test side, lockByDialog only fills the account and password fields and clicks btn_dialog_login. I give it a boolean so it can click iv_login_by_wechat instead. The two existing callers pass false, so they behave as before. Then I extend the test that already expects CarObdLinkActivity with the "lock" type. After logging out, I feed a WeChat identity through UMShareAPI.setTestIdentity for SHARE_MEDIA.WEIXIN. It is a map with uid "wx_uid_10001", openid "wx_open_10001" and an accessToken, and that uid should be bound to the owner in the seed data, which I still need to confirm. Next I open a fresh health screen, log in through the dialog by WeChat, and check that the started activity is still the lock link screen.

The test identity is static, so I clear it by setting null right after the dialog closes. Otherwise it would leak into later tests. I clear it before the assertion so a failing check does not skip the cleanup.

Before writing the test I need to confirm that UMShareAPI.setTestIdentity exists in the test setup. I also need to confirm that the QQ button goes through the same path, since it shares getPlatformInfo; only WeChat gets a test here.